When I search in my videos and find a video belonging to a group I admin, deleting it doesn't behave right. The delete should be offered and should work. When I clear the search, the deleted video must not come back in the list.

In VideosActivity.onCreate, the screen sets its title and builds the VideoListView for the current user. It never makes sure the user's groups are known. So when a search result turns out to be a group's video, the list probably can't tell that the user administers that group. That means deleting it as the group's admin isn't offered or isn't handled properly. I'll call Groups.reload(true) at creation so the group list is fresh before any search results show up. I'd rather do that than check admin rights per item, which would need a request for each video. What the true argument does exactly still needs a look.

There is a second problem in VideoListView.removeItem. It only drops the first match from videos, but the grid shows listVideos again once the search is cleared. So it also has to remove the match from listVideos, breaking right after the removal to avoid a ConcurrentModificationException. The test should search "club", delete "Club meeting" from the menu, and wait until the server no longer holds it. Then it should clear the search and expect only "Sunset timelapse".